The generated EMF model implementation classes cast reference fields to EObject before calling eIsProxy() in their getters. That cast is redundant and forces an extra import. Compilers and IDEs flag both as warnings, which clutter the build and hide real problems. The getters should call eIsProxy() directly, with no change in behaviour.

In DiagramNodeImpl, getDiagram() calls load(7). It then checks `diagram != null && ((EObject)diagram).eIsProxy()` before resolving the proxy through eResolveProxy. The explicit EObject cast is the only use of the EObject import in this file, so removing it leaves the import unused. The cast is probably redundant because the model interfaces such as Diagram already extend EObject. That should be confirmed, since a missing supertype would make a plain call fail to compile. The rest of the getter stays as it is: the InternalEObject cast for the old value, the (Diagram) cast on the result, and the notification.

The same pattern appears across many generated Impl classes: ModelNodeImpl, FontImpl, the property command classes, ChooseMenuItemCommandImpl and others. Each one needs the same call-site edit and the same import cleanup, so I apply it everywhere instead of suppressing warnings. Nothing changes at runtime. A test should check that getters still resolve proxies, and that null references return null without error.